When the client reads a server's settings and a key is missing, it fills the gap with its own local defaults. Those defaults can switch on behaviour the server never announced, such as boring and passenger protection. Missing settings should read as off or neutral, so the client never assumes features the server didn't declare.

Right now `SettingsPayload.settings()` builds a `TrackwrightSettings` and takes every absent field from `TrackwrightSettings.DEFAULTS`. The existing test relies on that: it expects the missing keys to come back as `BoreMode.SURVIVAL` and `protectTrainPassengers` true. That is the problem. A server that leaves a key out probably doesn't apply that behaviour, yet the client acts as if it does. Tying the fallbacks to `DEFAULTS` also means any later change to the shipped defaults silently changes how older or mismatched payloads are read.

I'll give each field an explicit, conservative fallback in `settings()` instead of reading `DEFAULTS`. Booleans fall back to false, `boreThroughBlocks` to `BoreMode.OFF`, headroom to 0, hardness to 0.0, and `maxConnectionLength` to 16. I'm not reusing `DEFAULTS` with selected overrides, because that keeps the coupling I want to remove. The test for the newer-format payload then has to drop its assertion that absent keys equal the defaults. It still checks the value the server actually sent (40 for `maxConnectionLength`), the format-mismatch log message, and that `TrackPlacement.cached` stays null.